Some names in the video caching code of StringUtil are misleading. The static field holding cached videos is called a "list", but it is a HashMap keyed by video id. Inside progressVideoInfo, the local that holds the result is simply named video1. Rename both so a reader can tell what they hold. This is a pure readability cleanup, and caching behaviour must stay exactly the same.

Today progressVideoInfo works like this. If the static cachedVideoList already has the id with a non-null value, it returns that entry. If the id is absent and a video was passed, it does whatever the else-branch does; that branch continues past what I'm focusing on. After that it falls back to getCacheVideoString. When the string is non-null it parses it with Gson, puts the result in the map, and returns it. The local video1 carries the result through all of this. The name cachedVideoList suggests a List, but the field is a HashMap<String, VideoInfo>. I'll rename it to cachedVideos and rename video1 to cachedVideo.

This is only a rename, so I'll leave the logic alone. That includes the documented quirk where a key present with a null value reloads from preferences without storing the new video, and the redundant videoId null check. The field is private static, so no other class can refer to it. I still need to update every use inside this file, probably including the else-branch I'm not editing here. A test only needs to confirm unchanged behaviour: a cache hit returns the same instance, and the fallback parses the stored JSON and caches it.